The sales list shows wrong data volume for large PKAG packages: bigger plans display a garbled or negative size instead of the real amount. When scrolling, rows sometimes keep showing a struck-through original price when there is no VIP price, and sale icons go missing on rows that do have one. Each row should show exactly its own data.

For single-region PKAG goods, SalesAdapter sets tvName from NumberFormatUtil.flowFormat(GoodsUtil.getGoodVoFlowByte(sales).toInt().toDouble()). The byte count is probably a Long, so forcing it through Int overflows once a package passes Int range and flowFormat gets a wrapped or negative value. I drop the toInt() and convert the raw value straight to Double. GlobalPagingAdapter does the same thing, so I fix it there too, letting flow keep the getter's own type. A test should check that a byte count above Int.MAX_VALUE formats to the right size.

The other two bugs come from view recycling. In the branch where there is no discount price, only layoutVipPrice is hidden, so tvOriginalPrice can keep the state a previous item gave it; I hide it there as well. ivSale is set to GONE when iconPath is null or empty but is never made visible again, so a reused holder loses its icon for good. Setting it VISIBLE before GlideUtil.loadImage fixes that. A test should bind an item without an icon and then one with an icon to the same holder.